The list adapters and view holders look up their row views through a separate ViewIds holder instead of the layout resource ids. That keeps a second set of ids to maintain next to the layouts. They should reference the layout ids directly, with the same click and binding behaviour as today.

In LinkAccountsAdapter, when itemClickListener is non-null, the created LinkAccountsViewHolder finds its remove ImageView through ViewIds.removeIcon and sets a click handler that calls onItemClicked with the listener, the holder and the clicked view. With a null listener, the icon gets no handler at all. I want that lookup to use R.id.removeIcon, which R already provides through its existing import. The ViewIds import then has no use here. I still need to check that every ViewIds constant I replace names the same layout id, so that findViewById returns the same view and nothing else changes.

The same swap goes into SharedAccountAdapter, FnfOfferViewHolder, MyFavouriteViewHolder, OfferViewHolder, ContactsAdapter and probably other files. In each one only the id source changes, not the listener wiring or the binding. In this file the line that imported ViewIds ends up as a second import of R. It is redundant and should be tidied. A test should pin down two cases. With a listener, tapping removeIcon reaches the listener through onItemClicked. With no listener, the icon has no click handler.